Another mod can cancel a villager's RenderLivingEvent.Pre with a normal-priority listener. When it does, our villager morph rendering leaves the pose stack unbalanced, which corrupts later rendering. A cancelled villager render should leave the pose stack exactly as it was.

Right now villagerBefore is a default-priority listener on RenderLivingEvent.Pre. For villagers it pushes the pose stack, applies the morph transform, and expects villagerAfter to pop it in Post. Pre is cancellable. If another listener that runs after ours cancels it, the renderer probably skips the body and never fires Post, so our push is never popped. The comment there already warns that every Pre must be matched by its Post. Moving villagerBefore to EventPriority.LOWEST makes it run after other listeners have had the chance to cancel. I would rather do this than track pushes in a field or check isCanceled in Post. receiveCanceled is left at its default, so a cancelled event should never reach us. Another LOWEST listener could still cancel after us, but that is far less likely.

The test adds a NORMAL-priority listener that cancels the Pre for one villager. It then draws that villager and checks that the pose stack and shared model parts come back balanced. Afterwards it unregisters the listener so other tests are not affected.